The referral screen's view model cannot be tested piece by piece. Unit tests have no direct way to drive the banner, how-to-and-terms, or referral-code loads on their own. They also cannot reach the claim-reward-by-mission dependency to stub or check it. Each load path and the state it emits should be testable in isolation, so that regressions in one section show up clearly.

Today `MainReferralViewModel` keeps `fetchBanner`, `fetchHowToAndTerm` and `fetchMyRefCode` as private suspend functions. Each one runs its use case and emits onto `uiState`: for example `MainReferralUiState.FetchBanner(result.item)` or `FetchHowToAndTerm(result.item)` on `ResultSuccess`, with failure branches as well. Because they are private, a test can only reach them through whatever public entry point calls them. That drags in the other loads, so one path's emissions get tangled with the rest. The `claimRewardByMissionIdUseCase` constructor parameter is also private, so a test cannot easily get at the instance the view model actually holds.

The lightest fix is to drop `private` from those three functions and expose the claim use case as a plain `val`, leaving their bodies alone. I am choosing this over adding test-only wrappers or restructuring the class into smaller collaborators. The class is `internal`, so widening visibility stays inside the module. I'll still check whether an annotation for test-only visibility is used elsewhere in the project. Tests should pin down that each function emits the matching success state with the use case's item, and the failure state on error. For `fetchMyRefCode`, a test should cover the case where the code is missing. Per the existing comment, that case is stored and emitted as an empty string.